The cargas list is queried with the wrong values. Its second and third arguments are the user code and the saved search text, so the list ignores the user's chosen order and sort for cargas. It should load in the saved cargas order and sort, both on first display and when filters are reapplied.

In CargasListFragment there are two query paths. The observer path calls viewModel.getCargas and the filter path calls viewModel.startLoad. Both pass appSettings.getUserCode() and appSettings.getSearchQuery() before tipo, desde and hasta. The facade's getCargas takes two strings, a char and two Calendars, and now forwards them to CargaDao.listCargas. So the two strings are probably the order and sort settings rather than a user code and a search term. That would explain why the list never follows the stored cargas ordering. The fix is to pass appSettings.getCargasOrder() and appSettings.getCargasSort() in both places. Fixing only one would make the first load and a reload behave differently.

I keep the argument order as it is, first order and then sort, and the tipo, desde and hasta arguments stay untouched. I still need to check that the view model passes these strings on in that same order down to the DAO. A test should set a known order and sort in AppSettings and check that the view model receives them, rather than the user code or query, on both the observe path and the startLoad path.